The calendar's settings are read through two separate accessors. CreateEventActivityHelper still uses the old CalendarSettings object when it decides how to open event info on large screens. Settings access should go through one preferences object, so this choice reads the same stored value as the rest of the app.

Right now CreateEventActivityHelper imports calendar.settings.CalendarSettings. In the large-screen branch it reads mouthMenuSelectedType2 and compares it to "month_time_line". It does this only when fromType is 1. Since && binds tighter than ||, a fromType of 3 passes regardless of the menu type. Both cases also need isLargeScreen. Other callers are moving to CalendarPreferences.getInstance(), such as the almanac, account sync times and statement checks. The month menu selection should be read from that same store, through its mouthMenuSelectedType property.

I will swap the import and the accessor and leave the condition's grouping as it is, so the fromType 3 path is unchanged. The thing to check is that CalendarPreferences.mouthMenuSelectedType reads the same stored key as the old mouthMenuSelectedType2. If it does not, existing users could lose the "month_time_line" choice and stop getting the folded launch. A test should pin that fromType 1 with "month_time_line" on a large screen takes the folded path. It should also pin that fromType 3 always takes it on a large screen, and that nothing takes it on a small screen.